The section comments in MessageDialogResponsive's setSize() say "LATOUT_PARA" when they mean "LAYOUT_PARA". The typo makes the code harder to read and to search. Anyone grepping for the layout-parameter sections misses these blocks. Correct the spelling so the labels read properly and match the intended convention.

In setSize(), two comments label sections: one before the et_message layout params and one before the cancel and send button params. Both say "LATOUT_PARA", which is a misspelling of "LAYOUT_PARA". The code is unaffected. The sizing logic, with LinearLayout.LayoutParams built from getWidth and getHeight fractions and the margins, stays exactly as it is. Only the comment text changes, so nothing about runtime behaviour or the dialog's layout moves.

I'm fixing just the spelling rather than rewording or restructuring the comments. That keeps the same label style the rest of the block uses. Other responsive classes probably reuse this comment pattern, possibly with the same typo, so I'll search the project for "LATOUT" and correct those occurrences too for consistency. There's nothing for a test to pin down here, since comments have no behaviour. A successful build is the only check needed.